Certificate import is unreliable. When a host hands over a wallet's PFX as Base64, the key file written to disk cannot be read back as a PFX, so the wallet's private key is never found. Devices without an ANDROID_ID, such as emulators and test runs, end up with no usable device id for naming key files. Key files also always go to the SDK's documents folder, even when the host has chosen a certificate directory through WalletPay.setCertificateDirectory. Imported certificates should load, should work on every device, and should be stored where the host asks.

Key has three problems. `importPrivateKey` takes the PFX as a Base64 string and passes `Base64Utils.encode(pfx)` to `FileUtils.saveFile`. That encodes text that is already encoded, so the key file ends up holding Base64 of Base64 instead of the PFX bytes. Reading it back as a keystore probably fails, and `fetchPrivateKey` then reports no key. The fix is to write `Base64Utils.decode(pfx)`, so the file holds the raw PFX. I still need to check two things: that the read path loads the file as plain PFX bytes, and what `Base64Utils.decode` does with input that is not valid Base64.

The second problem is `androidIdLazy`. It takes whatever `Settings.Secure.getString` returns, and that can be null or blank on emulators and some test setups. The id is used in the name of every key file, and KeyMeta's comment says the key files' password is derived from it, so a missing value cannot be replaced with a random one on each call. I will use the ANDROID_ID when it is non-blank. Otherwise I will fall back to an installation id: a UUID without dashes, created once and kept in a file under the app's `filesDir`. If reading that file fails, I treat it as empty and create a new id. The important case here is a failed save: the id would then change on the next process start and earlier key files would no longer match, so a test should check that the id survives a fresh read. While making this change I also switch the lookup to `FenretixContextHelper.getContext()`, which is the same accessor the fallback uses. I should confirm it returns the application context like the old call did.

The third problem is the location in `getKeyFile`, which is hard-wired to `getStorageDir(WbxStorageType.DIRECTORY_DOCUMENTS)`. FenretixConstants now has `EnvironmentSettings.certificateDirectory`, which hosts set through WalletPay.setCertificateDirectory, with an empty value meaning the SDK's own storage. I will add a small root resolver that uses that directory when it is non-blank and the documents folder otherwise. The `.keyStore/` path and the hashed names underneath stay the same. Two consequences follow. If a host sets a directory after keys were already saved in the default place, those keys will not be found there. And I have not added any migration of files written with the old double encoding.

I will also make `importPrivateKey` `open`. KeyMeta is a Kotlin `object` extending Key, so this is probably meant to let tests, or another subclass, replace the import without touching the filesystem. The method body keeps its `synchronized(KeyMeta.lock)` block and the same failure types, `CreatePrivateKeyFileError` and `SavePrivateKeyPathError`.

Tests should cover five points:
- Importing a known Base64 PFX writes a file whose bytes equal the decoded input, and the private key can then be loaded.
- With `certificateDirectory` set, `getKeyFile` returns a path under that directory.
- With `certificateDirectory` blank, `getKeyFile` returns a path under the documents folder.
- With a null or blank ANDROID_ID, `androidId` is non-blank, and it stays the same across reads because the persisted id file is reused.
- A blank wallet id still does not create directories.